The view binding classes in the phone client, ConditionSwitchPopBinding among them, implement the binding interface through the project's r.c_2 type and look up child views through r.d_2.a. These names are unclear and are not the standard AndroidX view binding API. The bindings should implement the standard binding interface and use the standard child-view lookup, with the same views found and the same failure behaviour, so that they are readable and fit the usual tooling.

Today ConditionSwitchPopBinding implements r.c_2, and its bind method calls r.d_2.a(rootView, id) for cardView, ivTriangleTop and level_list. Any null result breaks out of the missingId block. The names c_2 and d_2.a are unclear, but they are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById would go. I'll change the class to implement ViewBinding and swap each lookup for findChildViewById, adding the two androidx.viewbinding imports. The labelled block, the lookup order and the null checks stay as they are. So when several ids are missing, the one reported is still the first missing one in the same order.

The same swap is needed in the other binding classes: TextRecordBinding, PhaseModifyBinding, ForbidLookItemBinding, PhaseSearchDetailLayoutBinding and probably more. Some of them import c_2 and d_2 directly, and those imports have to go too. I still need to check that the viewbinding artifact is on the module's dependency path and that r.d_2.a returns null on a miss the way findChildViewById does. A test should bind a complete layout and confirm every field is set. It should also bind with one id missing and confirm the same exception, naming that id, is raised as before.